The video player fragment talks to the JW Player library through names like `b_2.f`, `b_2.j`, `f.a_2`, and `playerView.a`. Nobody can tell from these what a listener listens for or what an object is without tracing into the library. That makes the VIEW_TYPE_7 playback path hard to review and easy to break.

The fragment should use the player's readable API instead: listeners for complete, error, time, playlist complete and setup error, the playback state, the playlist item builder, and the player core. Behaviour must not change.

Today the fragment implements six player listener interfaces with unclear one-letter names: `f`, `i`, `j`, `o`, `t` and `u`. For VIEW_TYPE_7 it registers five of them, `j`, `f`, `o`, `i` and `u`, some through `jwPlayerView.c.a(...)` and some through `jwPlayerView.a(...)`. The casts on those calls are the only clue to which callback is meant. The error callback is just `a(com.longtailvideo.jwplayer.i.n)`, and it sets the pause buttons back to the play icons. The play/pause handlers compare `getState()` against `f.a_2.PAUSED` and `PLAYING`. The pause and teardown code reaches the core through `playerView.a`, typed `f.i`.

The problem is readability, not a runtime bug. Each of these names hides what it does. I plan to map each one to the library's named equivalents:
- `j` becomes `OnTimeListener`, `f` becomes `OnCompleteListener`, `o` becomes `OnPlaylistCompleteListener`, `i` becomes `OnErrorListener`, and `u` becomes `OnSetupErrorListener`. All five register through `jwPlayerView.events.register(...)`.
- The state enum becomes `core.PlaybackState`.
- The playlist item and its builder become `PlaylistItem` and `PlaylistItem.Builder`, built with `build()`.
- The core becomes `PlayerCore` via `playerView.core`. The provider cast becomes `PlaybackController` read from `handlerRegistry.handlers[0]`.
- The mute-key cleanup becomes `playerCore.executeScript(...)`.

I keep the explicit casts on `register`. The fragment implements several listener types, so one overloaded `register` would be ambiguous without them. The keep-awake controller is moving to the same `events.register` style, so both places read alike.

I am not renaming everything. Fields like `playerCore.e`, `j_3.b`, `itemBuilder.c`, `provider.z`, and the calls `jwPlayerView.a()` and `b()` stay as they are. Only parts of the surface have readable names I can rely on, and guessing at the rest would risk changing behaviour.

The check `core.j_3.b == 0` still sits next to the new `handlerRegistry.handlers[0]` read. I need to confirm these two describe the same registry; otherwise the cast could hit the wrong handler. In the teardown path I read the ad controller as `.adHandler`, but the pause path still uses `provider.c`. I have to verify these are the same field so the two paths see the same controller.

The `t` interface was implemented but never registered, and I am dropping it from the implements list. Before that, I need to check that no `@Override` method in the fragment still belongs to it. A leftover would stop compiling, or become a dead method that should go.

The error callback becomes `onError` with a `ParseFailure` parameter, matching the keep-awake controller. I have to confirm this is the signature `OnErrorListener` actually declares, because a mismatch would leave the fragment without an error handler.

A test should pin down:
- For VIEW_TYPE_7, each of the five listeners is registered exactly once.
- An error callback switches both pause buttons to the play drawables.
- The play/pause toggle resumes from PAUSED and pauses from PLAYING, starting and cancelling the slow-connection timer as it does now.
- A saved resume position is still sought to `resumeSeconds * 1000L`.
- Pausing still removes the `jwplayer.mute` local storage key.